When the SOS settings response carries a non-numeric value for the destination mode ("LI"), the whole settings load is abandoned and the screen isn't refreshed with the other received values. A bad mode value should not lose the remaining settings, and the loader should be left in a usable state afterwards.

Right now, inside the loop over config tags in SetSOSActivity, the "LI" case calls Integer.parseInt on conf.getValue(). A non-numeric value throws NumberFormatException, and the outer catch(Exception) takes it. So the remaining tags such as "LJ" are never read, setUI and setCurrentUI are skipped, and mGetSOSSettingsLoader is not cleared because that reset sits on the success path only. I'll wrap just that parse in a local try/catch for NumberFormatException. That way SOS_DESTINATION_MODE keeps its earlier value and the loop carries on. I'll also update the comment so it matches.

The outer catch still exists for other failures, so I'll null mGetSOSSettingsLoader there too. Otherwise a failed load leaves a stale reference behind. A test should feed "LI" with a value like "abc" plus a valid "LJ". It should check that the mode is unchanged, the number is stored, the UI refresh runs and the loader is null.